Fragments reach their dependency-injection entry point through a type that is imported from several different packages depending on the file. Every fragment, including the practice deck screen, should override `initComponent` against one shared fragment injector type, so injection is consistent and builds resolve the same way everywhere.

Right now `PracticeDeckFragment` imports `di.FragmentComponent` and overrides `initComponent(component: FragmentComponent)` from `BaseFragment`. Its body just calls `component.inject(this)`. Sibling fragments pull a type with the same simple name from `di`, `k4`, `l4` and `com.zenvavan.android.di`. So the override signatures only line up by accident of which package each file picked. I want all of them to point at a single `app.di.FragmentInjector`. That includes this deck fragment and the bottom-sheet fragments built on `NewBaseBottomDialogFragment`.

A typealias for the old name would cut down the edits. But with several packages each claiming `FragmentComponent`, keeping that name would leave the confusion in place. A clearly placed new type is simpler. The abstract `initComponent` in `BaseFragment` and the other base classes probably has to switch to the same parameter type, or these overrides won't compile. `FragmentInjector` also needs an `inject` overload for `PracticeDeckFragment` and for every other fragment that calls it. Any test should pin down that the fragment's injected fields are populated once `initComponent` runs.